The left/right button callbacks of the dismiss-on-click alert dialog only receive the button view, not the dialog that was clicked. A caller with several dialogs, or one that wants to use the dialog in its handler, cannot tell which one fired. The callbacks should also pass the dialog.

Right now `NormalClickDismissAlertDialog.onClick` dismisses itself and then calls `clickLeftButton(mLeftBtn)` or `clickRightButton(mRightBtn)` on the builder's listener. The listener only gets a view. When one listener is shared across dialogs, it cannot know which dialog fired. It also has to keep its own reference to the dialog if it wants to act on it. Passing `this` as the first argument fixes both problems. The interface change itself lives in `DialogOnClickListener`, which `NormalAlertDialog`'s builder uses. That interface has to gain the dialog parameter, and the base `NormalAlertDialog.onClick` should probably pass it in the same way.

The new signature breaks every existing implementation of the listener. I need to look at every anonymous listener in the project and update it. The dialog is dismissed before the callback runs, so receivers get an already dismissed instance. That is fine for identifying it but worth keeping in mind. The single/middle button path uses a plain `View.OnClickListener` and stays as it is. A test should check that clicking left or right passes the same dialog instance and the matching button.